Dialogs in the main screen are opened by raw numeric IDs (123457, 123458, 123459, 123461), and the album screen does the same with 123456. It is hard to tell which dialog each call shows and easy to mistype an ID. The calls should refer to dialogs by readable names.

Today MainActivity calls showDialog with bare integers. 123457 opens the update notice when VersionInfo reports an update. 123458 and 123459 answer the appversion and appreview URL hooks, and 123461 is shown on login failure. AlbumActivity uses 123456 for its progress dialog in both showDialog and dismissDialog. These numbers have to match whatever onCreateDialog switches on, probably in BaseActivity. Nothing ties them together except the literal value, so a typo compiles and silently opens nothing or the wrong dialog.

I'll use named constants: DIALOG_UPDATE, DIALOG_VERSION, DIALOG_REVIEW, DIALOG_LOGINERROR and DIALOG_PROGRESS. They need to live where both activities can reach them, and that is likely BaseActivity. Each constant must keep exactly the old value. I still need to check that onCreateDialog, and any other place that uses these numbers, switches to the same constants. Behaviour should not change, so a test only needs to confirm that each path still opens the same dialog as before and that the progress dialog still closes on the failure paths.